When someone publishes a BBS post and picks two pictures from the gallery, the rich editor counts both pictures, but the existing test never checks how they look on screen. Each picture block, meaning the image together with its close button, should appear in the editor with a real height and in the picture's 200:120 shape. A collapsed or stretched block would then fail the test.

The publish test feeds two gallery paths to the publish screen through the Matisse result. It idles the looper and then asserts only that mPublishBbsRicheditor.getImageCount() is 2. That count can be right even when the blocks are laid out at zero height or at the wrong aspect ratio, so a layout regression in the editor would go unnoticed. I want the test to look at the views that were actually inflated. Each picture block is probably a RelativeLayout whose first child carries the picture's path as a String tag. I will add a small recursive helper that walks the editor's view tree and collects RelativeLayouts that match that tag. I would rather check the view tree directly than trust more counters on the editor, because the rendered size is exactly what a counter cannot show.

For each block the test asserts a positive height and that the height is within 1 pixel of the ceiling of 0.6 times the width, which is the 120/200 ratio. The 1-pixel allowance covers rounding in the layout arithmetic. The failure message includes the width and height so a mismatch is easy to read. The helper calls getChildAt(0) on every RelativeLayout it finds, so one with no children would throw. That still needs a check across the editor's own views. The test already runs with native graphics mode, which probably is what gives the blocks real sizes.